The thumb-up view no longer fits the animation library and login helper it is built against. Its calls on the like animation use short, unclear method names. Its animator listener declares nullable `Animator` parameters, which no longer match the interface. It also checks login in a form that `AppHelper` probably no longer offers. The view should build cleanly against the current APIs and behave exactly as before: liking plays the animation, and a press while logged out is consumed without toggling. The same update is being applied in the other places that use these animation views.

Right now the constructor inflates the layout, looks up `iv_like_an`, `tv_like_count` and `iv_like`, and registers a listener through `likeAnimation.g(...)`. Whenever an animation ends, that listener calls `setVisible()` on the animation view. `doLike()` checks `q()`, calls `i()` if that returns true, shows the animation, hides the icon, calls `s()`, flips `liked` and increments `likeCount`. The touch path returns true on `ACTION_DOWN` when `AppHelper.isLogin()` is false, and otherwise cancels any running animation before the state flips. The meaning of `g`, `q`, `i` and `s` is unclear from the names. Judging by the call sites, they act as add-listener, is-animating, cancel and play. The overrides taking `Animator?` do not match a listener interface with non-null parameters, so they probably no longer count as overrides.

I'll switch to the named calls: `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `playAnimation`. I'll make the listener parameters non-null and read `AppHelper.isLogin` as a property, which the helper probably exposes now. `findViewById` probably returns a nullable type here, and the fields are non-null, so I'll add `!!`. I could make the fields nullable and use safe calls instead, but that spreads null checks through `doLike` and the touch handling. It would also hide a missing view behind silent no-ops. A layout without these ids is a bug, and failing at construction is clearer. This matters for the custom `layoutId` branch, whose layout must still contain all three ids. The same renamed-method pattern goes into `HeaderRefreshView`, and the same `!!` pattern into `LiveRoomReserveFragment` and the other affected files.

The listener bodies and the order of steps in `doLike` and the touch handling stay as they are. A test should like from idle and check that `liked` flips, the count goes up by one and the animation plays. It should also like while an animation is already running and check that the old one is cancelled first. Finally, it should send `ACTION_DOWN` while logged out and check that the event is consumed with no state change.